Several Robolectric screen tests each keep their own private copy of the same click helper: click the view, then let pending work finish. At least the CICC account-opening tests, the ID-date test and the distribution-management test carry identical copies, and more test classes probably do too. The copies can drift apart, and every new screen test has to paste the helper again. There should be one shared way for tests to press a view and wait for what follows, next to the other shared test steps, and every test should use it. What the tests check must not change.

Today each of these test classes ends with the same private helper, `click(View view)`. It calls `view.performClick()` and then `App.waitFor(() -> true)`, which probably lets the main looper and any queued background work run once before it returns, because the condition is already true. Many steps in the flows go through this helper: the "next" buttons, the bank and branch pickers, the SMS-code button, the city and industry selectors, the dialog's positive button, and the photo tile with its album entry. The helper is identical in `ApplyCICCAccountCompanyThreeActivityTest`, `ApplyCICCAccountOneActivityTest`, `CICCApplyTypeSelectActivityTest` and `DistributionManageActivityTest`, and the other classes that change alongside these probably hold the same copy.

The tests already use shared steps on `App`: `App.settle()`, `App.tap(...)`, `App.waitFor(...)` and, in one class, `App.next(...)`. Pressing a view is the one common step that stays local. That is how the copies came about. If one copy later gets a tweak, such as a different wait, the files will quietly stop behaving alike. So I am moving the helper onto `App` as `App.press(View)` and deleting every local `click`.

I could have kept the local helpers and made them call a shared one. That only adds a layer. I could also have folded the wait into `App.tap`, but `tap` finds views by their text inside a container, while these calls already hold the exact `View`, often one taken from a dialog through `findViewById` or `getButton`. A separate press step that takes a `View` fits how the calls are written. To keep the tests' results the same, `App.press` should do exactly what the old helper did: `performClick()` first, then the same one-pass wait. It should not settle more, and it should not wait for something to be true. The tests that need more already call `App.settle()` or `App.waitFor(setUp::isFinishing)` themselves, and those calls stay as they are.

There are some edge cases to keep. `performClick()` returns false when no listener is attached, and the old helper ignored that, so `press` should also ignore it rather than fail. Otherwise a view that handles its click another way, such as the `SwitchButton` in the distribution settings, could break. A null view, for example a dialog without that id, used to throw an NPE inside the helper. It will still throw one inside `press`, which is fine. Nothing in the press should depend on which activity is in front, because presses happen on views inside dialogs as well as inside activities.

Once the helpers are gone, I need to check each edited test file for imports that become unused. `View` is still used in some files, for example for the sheet's decor view in the CICC flows, so I should look at each file rather than strip imports blindly. I also need to check the other test classes I have not opened for any remaining `click(` helpers, so that none are left behind.

Nothing new needs a test of its own. The existing flow tests are the check: the personal and company account-opening runs, the refused ID end date, the distribution settings, the recharge, and the balance-warning dialog should pass with the same assertions as before. If one of them starts failing on a toast, a dialog state or a stored value, that would mean `press` waits differently from the old helper, and that is what I would fix first.